The sports bet-slip fragment mixes two ways of reaching its shared accessors. In some places it calls getViewBinding() and getMContext(); elsewhere in the same class it already uses the viewBinding property. The common layer is moving to Kotlin property-style accessors, and the status-bar height extension is already named mStatusBarHeight. The fragment should use the property form everywhere so it keeps compiling once the getter-style names are gone and reads consistently. Nothing the user sees should change: amounts, coupon deduction, balance, pass-type grid, selected-match list and popups must behave as they do now.

The fragment mixes accessor styles. In setMoneyText and the balance update it goes through getViewBinding() to set tvMoneyValue, tvDiKouValue, tvFuValue, tvMoneyHighestValue, tvTicketStatus, tvMoney and tvMoney1. setPassList, the selected-match list setup, showLetBallInfo and the pass-barrier popup get a Context from getMContext(). The same popup code also reads viewBinding.layoutBottom straight from the property, so one method already uses both styles. The base class clearly offers viewBinding as a property. I expect mContext is also a property there. That is the form the shared layer is moving to: the member module's import now takes mStatusBarHeight in place of getMStatusBarHeight.

So the problem is not a runtime bug. The fragment depends on getter-style names that the common layer is retiring, or at least no longer prefers. Left alone, these calls either stop compiling when the getters go or keep the inconsistency alive. Before I rely on that, I still need to check that mContext on CommBindFragment, or wherever it is declared, has the same type and nullability that getMContext() returned. GridLayoutManager, LinearLayoutManager, LayoutInflater.from and getDrawableRes all take the result directly. If the property were nullable and the getter was not, this would fail to compile rather than fail quietly, but I want to confirm it and not assume.

I could add thin getViewBinding()/getMContext() wrappers back onto the base class to keep old callers working. That would preserve the two styles this work is meant to remove, and the other module is already moving to the property name. So I replace the calls one for one. Every call becomes its property equivalent, and no arguments, ordering or surrounding logic change. That keeps the change mechanical and easy to review.

The risk in a sweep like this is touching logic by accident, so I keep the money rules exactly as they are. If listPass is null or empty, the four amount fields still show "0" and sportOrderBetDto is not touched. Otherwise money is still scaled to three places HALF_UP and then shown through to3pointDown. The deduction is still capped with coerceAtMost(num). The remainder still becomes "0.000" when ticketValue >= num. The ticket status text still picks 已使用抵用券 when ticketValue > 0 and 使用条件不符 otherwise. The balance still shows AppLiveData.getTransBalance() for logged-in users and "0" for logged-out ones. The popups keep their sizes, backgrounds and anchoring on layoutBottom.

Beyond this file, any remaining getViewBinding()/getMContext() callers across the modules probably need the same treatment. The same goes for getMStatusBarHeight users like the one already moved to mStatusBarHeight. I will search for the old names rather than assume this fragment is the last one. If the getters are removed from the base in the same pass, the compiler will point to any I miss.

For tests I want the existing behaviour fixed in place rather than anything new. With an empty pass list every amount field should read "0". With a pass list, an amount of 12.3456 should show as 12.346. A coupon worth at least the stake should make the pay field "0.000", and the deduction should equal the stake. A zero-value coupon should show the 使用条件不符 status. Logged-out state should show "0" in both balance fields. A quick check that the pass grid still lays out five columns and that the let-ball popup inflates and shows without a context error would cover the mContext replacements.